When a search goes through the remote service, the message line above the results probably does not end up reading "Results" the way it should. It should read "Results" after every remote reply, including an error reply that opens the error dialog, so the screen labels what it shows.

In remote mode, the tests in MainActivityRemoteTest already check the successful path: the first result's fields, that status_text is GONE, and that search_button is enabled again. The error path checks that the latest AlertDialog is showing with the title "Error". Neither test looks at message_text. The remote reply handling probably never sets that text, or sets it only on some paths. I still need to confirm that in MainActivity and set it there, on both the result and the error branch, rather than only in one.

To pin this down, I add an assertion in both remote tests that message_text, read as a TextView, has the text "Results" once the reply is handled. The error test currently passes startRemote() straight into search(). It has to keep the MainActivity in a local variable so it can read the view afterwards. That needs the TextView import. The dialog checks stay as they are.